The carrier invoice screen still calls things through opaque, unclear names: a colour lookup, a list scroll, and a few app helpers whose names say little about what they do. Sibling screens such as the invoice list and search screen are being moved to readable, standard library calls and to one shared set of helper names for building period keys, checking period status and reading or saving invoices. This screen should follow the same names so the code reads the same everywhere. Behaviour must not change: same toolbar colour, same invoices loaded, same prize state saved, same scroll-to-top.

Today applyTheme colours the toolbar through a_2.d(this, ThemeManager.themePrimaryRes), and loadInvoices ends with invoiceList.h1(0). From how they are used, these are a resource colour lookup and a RecyclerView scroll to the first item, so I am switching them to ContextCompat.getColor and scrollToPosition(0) and dropping the unclear import. loadInvoices also builds its period key with AppUtil.formatPeriodMonth, reads the prize type with AppUtil.getPeriodType, loads through queryInvoices and persists through saveInvoices. The other screens now use AppUtil.padTwoDigits for the same key, so I am using it here too, along with checkPeriodStatus, listByPeriodAndCarrier and updateTypes on the client.

The main risk is a silent change in meaning. The period string is the key for stored invoices and for the prize preferences read with AppHelper.getStringPref, so padTwoDigits(month) has to return exactly what formatPeriodMonth did, probably a zero-padded month. If it does not, lookups fall back to "NO DATA" and every prize flag turns false. checkPeriodStatus must also keep the same integer meanings, because the logic after it treats 0 and 1 specially and changes prizeType based on hasSpecialPrize and the other flags. listByPeriodAndCarrier has to keep the same argument order of period, carrier type and carrier id, and updateTypes must still persist the changedItems list built during matching. I still need to check the client and AppUtil to confirm each rename is a pure rename and that no other caller still uses the old names.

To test, I would check that padTwoDigits gives the same period key as before for single-digit and two-digit months, and that a carrier with stored invoices loads the same list and prize state. I would also check that changed items are saved, the toolbar colour matches the theme, and the list resets to the top after switching periods in either direction.